A PDF web viewer placed inside a scrollable shows up at the top-left corner of its container and ignores its X and Y position. Ordinary web viewers sit where they should. PDF viewers should appear at their defined offset too, so page layouts look as designed.

In ScrollableView, the method that places a web viewer builds RelativeLayout.LayoutParams from the scaled width and height. It calls setMargins(posX, posY, 0, 0) only in the branch for URLs that are not PDFs. A URL that contains ".pdf" anywhere takes the TWXPdfViewer branch, which adds the viewer with params that have no margins, so it lands at the container origin. The fix is to set the margins once, right after the params are built and before the branch. Then both viewer kinds share the same placement. Copying the call into the PDF branch would also work, but it keeps two copies that can drift apart again.

ScrollableZoomView and ScrollableHorizontalView have the same split, so they need the same change. A test should add a PDF webviewer to each scrollable on a page. It should then check that every TWXPdfViewer's leftMargin and topMargin equal the scaled X and Y values.